In InfluencerContainerFragment, the tab-selection listener that keeps the TabLayout and the view pager in sync is wrapped in a redundant cast and an extra set of parentheses. This makes a simple listener registration harder to read. The code should read as ordinary idiomatic Java, and tab switching must behave exactly as it does now.

Today the fragment calls addOnTabSelectedListener on the tabContainer TabLayout and passes an anonymous TabLayout.OnTabSelectedListener. That argument is explicitly cast to TabLayout.OnTabSelectedListener and wrapped in an extra pair of parentheses. The anonymous class already has that exact type, so the cast does nothing, and the closing "}));" is noise. I will drop the cast and the outer parentheses and close the call with a plain "});". The body stays as it is, including onTabReselected and the method that sets viewPager's current item to tab.getPosition().

The ViewPager.OnPageChangeListener cast on the TabLayoutOnPageChangeListener line just above is the same kind of clutter. This cleanup is scoped to the tab listener, so I am leaving that line untouched. GridSingleListItem2 gets the same treatment for its BackPressListener and TextWatcher. Nothing changes at runtime or in overload resolution, so no new test is needed. A quick compile and a manual check that tapping a tab still moves the pager is enough.